The early ToS dialog fragment still uses the old analytics and DI APIs. It imports AnalyticsEvent and the BindingIds holder from com.facebook.generated.ids, and it resolves its controller through InjectorRegistry.lazyForOwner. Other early ToS classes and the controller are moving to the current APIs. This fragment has to build and keep logging the same way alongside them.

Today EarlyTosDialogFragment gets its EarlyTosController through InjectorRegistry.lazyForOwner with BindingIds.EARLY_TOS_CONTROLLER from the old generated ids package. Its private logEvent takes an AnalyticsEvent and passes it to controller.logEvent along with an empty ImmutableMap, the context, appDetails and flowUuid. The controller's logEvent is changing to take EventType, and its binding keys now sit under BindingIds.BindingKeys in com.facebook.bindings. So this fragment would stop compiling if left alone. EarlyTosFragment is getting the same treatment, and the dialog should match it.

The fix is mostly mechanical. I swap the import to EventType and point BindingIds at the new package. I resolve the controller with InjectorRegistry.getLazy on BindingIds.BindingKeys.EARLY_TOS_CONTROLLER, passing this as the owner. The logEvent signature becomes EventType. The call into the controller keeps its arguments and order, so what the dialog passes to the controller stays as it is. The callers of logEvent in this class pass event constants, and those probably need checking to confirm they are typed as EventType now. A build plus a check that dismiss and accept still log through the controller is the main test.